The long-image preview task in the collage tasks package cannot be built against the real Kotlin standard library and kotlinx.coroutines. Its imports and helper calls point at short, unclear package names (af, cf, ef, if_, jf, app.dispatch, e.b_2) that do not resolve, so the save-to-gallery flow for long images does not compile. It should use the genuine Kotlin coroutine and runtime types, with the same behaviour: fail on an unset binding, otherwise hide the bar and open the preview.

Right now this suspend lambda, which backs LongImageActivity's saveImageToGallery step, imports CoroutineScope from app.dispatch and Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from one- or two-letter packages. In invokeSuspend it calls e.b_2.o(obj) to rethrow a failed result and Intrinsics.j("binding") when the activity's binding is still null. None of these resolve against the libraries the project actually depends on. The sibling continuations for the save start and save end steps have the same problem and need the same treatment.

I am mapping each reference onto its real counterpart rather than adding local shims with those short names. Shims would only hide the mismatch and drift from the real runtime. The mapping is: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. Function2 comes from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. The result check becomes kotlin.ResultKt.throwOnFailure, and the null-binding path becomes Intrinsics.throwUninitializedPropertyAccessException. The stdlib SuspendLambda constructor takes an arity as well as the continuation. This class implements Function2, so the super call has to pass 2 along with the continuation. A lone-continuation call would not compile.

Behaviour should stay as it is. A failed incoming result is rethrown before anything else runs. A null binding throws before the bar is hidden or the preview activity starts. Otherwise the bar is hidden first and the preview screen is launched afterwards. A test should pin three things. A null binding yields UninitializedPropertyAccessException with no view touched. A failure result passed to invokeSuspend propagates. With a binding set, the bar ends up hidden and the preview intent is started.